In NavigationDialogHelper, the private method `setEndlatlLng` is badly named. It is misspelled, and it does not set the end point at all: it builds the map-app URIs that every click handler reads. The name should say what the method does so readers are not misled. Behaviour stays the same.

The helper runs the app-install checks and then calls `setEndlatlLng(startLat, startLng, endLat, endLng)`. The comment above that call says the URIs are built only after the checks pass and that every click handler reads those fields. The method body assigns `baiDuUri` from the origin and destination, and its doc comment covers the other apps' URI formats, so it is a URI builder. Its name reads like a misspelled setter for the end coordinates, which hides its real effect. I'll rename it `buildMapUris`, because the name should describe the effect that callers rely on.

This is a rename only. The parameter list, the parameter order and the body stay as they are, and so does the call at the point after the install checks. It is private, so the only reference to update should be that one call site, though a quick search for other mentions is worth doing. It needs no new test. Any existing check on the built URIs should still pass unchanged.